On the group chat screen, both the Square page and the My Group Chats page have a search box. Pressing the search key on the soft keyboard does nothing, and only the magnifier icon runs a search. Soft keyboards usually send an editor action and no key event, so most users cannot search from the keyboard. The keyboard search key should filter the list on both pages just as tapping the icon does. The same holds for the other search boxes in the app, such as order search and the goods search screen.

The search boxes (seach_edit on the group chat pages) probably react only to a click on iv_search, or to a hardware Enter key event. A soft keyboard's search key arrives through onEditorAction with IME_ACTION_SEARCH and sends no KeyEvent, so any listener that waits for a key code never fires. I want the editor action to lead to the same search the icon starts. I'll hook that into the fragments rather than fake key events, because the editor action is what real keyboards deliver.

The test has to drive the action the way an IME would, by calling onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText and sending no key. Squarely in this test I need both sub-fragments of GroupChatFragment. Besides GroupChatSquareFragment I now also pick out MyGroupChatFragment's view from the child fragment manager. For each page I wait until its recyeler_view has items, so a count of zero afterwards means the search really filtered the list and is not just an empty load. Then I settle, because a refresh still running can swallow the search, as the existing comment warns for the Square tab. Then I type a keyword that matches no group and expect the item count to reach 0.

One edge case is order. The keyboard searches leave both boxes holding "没有这个群", so the existing icon search afterwards must overwrite the Square text with "团购" and still find exactly one group. That already happens, because it calls setText before clicking. The My Group Chats page may never have been laid out if the pager hasn't built it. Its view comes from getFragments, so I'll check that it isn't null when I run it. The orders and goods search tests get the same kind of keyboard-action check.